The app has several classes called Logger2, each in a different package, and they do not name their methods the same way. Call sites use debug/error, or warning, depending on which copy they import. This makes it unclear which logger a file uses, and a wrong import or method name easily slips through. We want one shared logger that every caller imports from the same place, with one consistent set of method names. Debug, warning and error lines should still reach the Android log at the same levels, with the same tags and messages as today.

In UserMapsLiveData, the user-source callback, the configuration-source callback and the inner MapConfigurationLiveData's loadConfiguration and reloadConfiguration all trace their decisions through Logger2. Most of these are debug calls: the pro level and lastModifiedAt comparisons, the developer-settings force reload, the "!userLoaded" first load, the async callback that republishes the pair, and the load and reload entry points. One error call reports "failed to load mapConfiguration: nil" when the configuration arrives as null. The tags are plain strings, "UserMapsLiveData" or "MapConfigurationLiveData".

The problem is not in this class's logic. It is that Logger2 exists under several packages: nf, app.logging, utils, tools, helpers and app.common. Callers write debug, error or warning depending on which copy they picked up. I want a single object with a matching API used everywhere. I am settling on log, warn and logError, which write through Log.d, Log.w and Log.e. In this file that means debug becomes log and error becomes logError. Whatever Logger2 import the file has now probably has to point at the shared logging package too, so I need to check its import block alongside the call sites.

I considered keeping debug, error and warning as aliases on the new object so that call sites would not need to change. That would leave two spellings for every level, and the mixed usage I am trying to remove would come straight back. Renaming every call once is mechanical, and the compiler catches any call I miss, because the old method names will no longer exist on the shared object. For the same reason I am not keeping the old per-package copies around as forwarding shims.

The behaviour has to stay byte-for-byte the same apart from the method name. The tags stay as they are, including the places where code inside UserMapsLiveData logs under "MapConfigurationLiveData". The message strings stay as well, down to the "lastKnownl=" spelling and "userProLevel?" wording. Anyone grepping logcat for those lines should still find them. The level mapping matters: log must go to debug priority and logError to error priority, otherwise filters on priority would change. The check(userLoaded) guards, the mainHandler.removeCallbacksAndMessages(null) call and the `value = configuration ?: value` fallback are untouched. Only the logging statements move.

Outside this file, the other users of the scattered loggers switch their imports to the shared one and rename their calls. MyMapFragment, EditOoiViewModel and WebLoginFragment change error to logError. MapDownloadTask, which is Java, changes warning to warn, and the @JvmStatic annotations keep that call static-style. Several other Kotlin and Java files only need their import line swapped. After that, the old Logger2 classes should have no remaining callers, but I still need to search for any other references before removing them.

For tests, the useful thing to pin down is the level routing. A Robolectric test with ShadowLog can call log, warn and logError with a tag and message. It should assert that each entry appears with the same tag and message at DEBUG, WARN and ERROR respectively. For UserMapsLiveData itself, a test that drives a null configuration through the source could assert that an ERROR entry with the "UserMapsLiveData" tag and the "failed to load mapConfiguration: nil" text is recorded. Beyond that, a clean compile of both the Kotlin and the Java callers is the main guard that no old method name survives.